Ad files can be downloaded, but the app has no shared way to record where each ad's file ends up on the device. Downloaded ads should have their local path stored against their id, through the same helper the rest of the app uses, so the ad player can find them.

DBAccessHelper builds one object per table on the shared SQLiteDatabase it opens. The playlist members, track cache and checkin tables each get a public field that is constructed from the context and that database. Code elsewhere, including the new ad download task, reaches tables through mApp.getDBAccessHelper(). There is no ads table wrapper, so that task has nowhere to write an ad's path after copying it to disk. It needs to call putAdsPath(id, path) on one.

I'll add a public dbAds field and build a DatabaseAds in the constructor, the same way as the others. That keeps one open database and one entry point. Opening a separate helper inside the task would not fit this pattern. Whether the ads table is actually created, and the database version raised, still needs checking. A test should show that a path written through dbAds can be read back for the same id, and that a failed download leaves no row.